Several iterators in this package, RegexMatchIterator among them, still depend on local helper types: the Countable marker, MathUtils for clamping and building ranges, and the old name of the "no such element" helper. The standard Kotlin runtime already provides equivalents. The iterators should rely on those directly so the duplicate helpers can go away. Behaviour must stay the same.

RegexMatchIterator declares itself a Countable. It clamps its starting searchIndex with MathUtils.clamp(0, 0, input length). It builds each delimited range with MathUtils.until(searchStart, start). When next is called with no element, it calls ShortcutManagers.noSuchElement. The Kotlin runtime already has matching pieces. KMappedMarker marks read-only Kotlin iterators. RangesKt.coerceIn and RangesKt.until do the clamping and the half-open range. The same move is happening in IntRangeIterator, CheckedIterator, MapValueIterator and the other iterators, and BasePlaceable's clamping now uses coerceIn too. So this class should follow the same pattern rather than keep its own helpers. The "no such element" helper is being renamed to throwNoSuchElement, which also appears in SingleValueIterator. I expect coerceIn and until to behave the same as the local helpers, but I need to confirm that before I swap them.

The logic does not change: the starting index is still clamped to 0, an empty match still moves the search forward by one, and resultState still resets to -1. Any other remaining users of Countable and MathUtils still need a check before those types can be removed. A test should cover splitting on a delimiter, for example a match at 1 with length 1, which gives the range before it and resumes at 2. It should also cover empty matches and an empty input, and check that next past the end throws NoSuchElementException.